The route content classes, ChannelScreenContent among them, are typed against a project-local family of function interfaces (ComposableFunction0 and ComposableFunction4) and do not use the standard Kotlin function types. They should use the standard types, so that any ordinary Kotlin lambda can be passed as a provider or callback without adapting it. This also lets route content plug directly into navigation code that expects plain function types.

Right now ChannelScreenContent implements ComposableFunction4 and holds channelsProvider and provider as ComposableFunction0. Both of its constructors take those types. One takes an explicit kind. The four-argument one fixes kind to 1, which its comment says is Favorites. These types come from a separate functions package. The class comment describes the content as taking ($this$composable, entry, composer, changed), which is exactly the shape of kotlin.jvm.functions.Function4. The providers are zero-argument calls, which fits Function0. Nothing about the class needs the local interfaces, so the simplest fix is to switch to the standard ones: change the imports, the implemented interface, the two fields and both constructor signatures. I keep the constructor parameter order and the kind values as they are, so existing callers still resolve to the same constructor.

The same swap has to happen in the sibling route classes too: LiveContent, MultiViewContent, AuthContent, DashboardContent, LoadingContent and the ContentItemLambda override comments. Every place that builds these objects or calls invoke on them also probably needs a look, so that it passes or expects the Kotlin types. A check should confirm that each ChannelScreenContent kind (0, 1 and 2) can still be created with plain lambdas. It should also confirm that the instance can be used as a Function4 where the nav host registers route content.